Diagnostic logging across the app goes through several different LogUtils entry points (info, log, d), even for the same messages in activities and fragments. The goal is a single, consistent debug-level call everywhere, so that routine trace output is treated the same way throughout the codebase.

In this base activity, HebaoAbsActivity, the placeholder hooks showStubView and updateView and the two event subscribers onRecvNativeMessage and onRecvNetworkResponse all log through LogUtils.info. The fragment base class logs the identical messages through LogUtils.log, and ScanActivity plus the avatar tasks use LogUtils.d. These are all routine trace output: stub reminders, event dumps, exception strings. Spreading them over three names makes the level inconsistent. I'm settling on one debug call, LogUtils.debug, rather than keeping any of the existing names, because none of them is used everywhere. I'd need to confirm that LogUtils provides a debug method, or add it.

In this file only the method name changes. Tags and message text stay as they are, and so does behaviour such as event.toString(). Every other caller of info, log and d across the project has to move too, including files I haven't opened yet. Only after that can the old methods be dropped or deprecated. A test should pin down that debug-level output still appears in debug builds under the same tags.